When a search screen opens with a query already given, for example the Q&A search opened with "campus", the search runs twice. Two requests go out and each matching thread can end up listed twice. Setting the box's text from code should not count as a search of its own, because the screen searches right after anyway. Typing and submitting must still search as before. The box should open empty with its hint, and screens that keep search history should still record what is submitted.

Right now the four-argument onSearchQA takes an oldQuery and puts it into the SearchView with setQuery. setSearchQAQuery calls setQuery as well. Only the one in setSearchQAQuery fires onQueryTextChange, which always calls onQuery; the pre-fill runs before the listener is set. The callers that set a query from code then search on their own, so one query produces two requests. Where results are appended, the list shows duplicates. History is also handled in a roundabout way. The three-argument overload passes null and false, then assigns searchHistoryKey after the call. The four-argument version always clears it to null.

I'll make a programmatic setQuery silent rather than make the callers skip their own search. They know when the search should happen, and the text change is just a side effect. A settingQuery flag set around setQuery in setSearchQAQuery is enough, and onQueryTextChange only forwards when the flag is off. Since setQuery runs synchronously, the flag can't leak into real typing. I'll drop the oldQuery pre-fill from onSearchQA so the box opens empty, and that parameter becomes historyKey. searchHistoryKey is set to historyKey only when addToHistory is true, and the three-argument overload simply delegates with true. This changes the meaning of the second argument of the four-argument overload, so its other callers probably need updating. I still need to look at each one.

Several screen tests call setSearchQAQuery to stand in for the user typing. With this change they would no longer trigger a search, so they should call setQuery on the action bar's SearchView directly. Tests should check three things. Opening the Q&A search with "campus" sends exactly one request and shows each thread once. The course search box opens empty with its hint. Submitting "algebra" in that box sends a request with that query.